The image-loading helpers configure Glide through unclear one-letter calls (X, j, h) on RequestOptions that are not Glide's public method names. This is hard to read and probably will not build against the standard Glide library. The loaders should keep the same placeholder, error-image and no-animation behaviour, but read and compile as ordinary Glide code. The same pattern in the adapters and dialogs should be brought in line too.

Today loadWithPlaceholder builds RequestOptions with X(drawable).j(drawable). loadWithDefaultPlaceholder does the same with R.drawable.loading_default_bg. loadRounded applies bitmapTransform(new GlideRoundTransform(context, radius)) followed by h(), and then a second option set with X and j. From how these calls are used across the project, X is probably the loading placeholder, j the error drawable and h the switch that disables animation. I want to use the real names: placeholder, error and dontAnimate. Wrapping the odd calls behind new helpers would keep the confusion alive. In loadRounded I keep the two separate apply calls in the same order, so the round transform and the drawable options still merge onto one request. The plain load method stays untouched.

The same substitution has to happen wherever these options appear, which includes the gift, doll and register adapters and the live dialogs. Some of those sites also chain Glide.u(...).u(...).a(...).w0(...), and those calls need to become with, load, apply and into. The UIUtils context and toast accessors and the adapter data field those files use probably need aligning as well, and that still needs a look. A test should confirm three things: each helper sets both the placeholder and the error drawable to the given resource, the rounded loader still applies its transform, and it does not animate.